When the update check in the Parametros configuration screen finds that the server has no atac_mobile_android_update.apk, the app reports "Dados inexistentes: arquivo nao existe atac_mobile_android_update.apk". That failure must not wipe or truncate an update APK that an earlier run already downloaded to the device.

The existing test opens the Parametros screen, calls exibeDialogo with no APK on the FTP server, and checks only the "Dados inexistentes" message. It never looks at the local copy. The download code probably opens the destination file under the local "arquivos" folder before it learns the remote file is missing, which leaves an empty file or none at all. The fix in the download path probably needs to fetch into a temporary location, or check that the remote file exists first, and replace the local file only after a successful transfer. That part still needs a look.

For the test, I plant a one-byte file at Aparelho.diretorioLocal() plus "arquivos/atac_mobile_android_update.apk", creating the parent directories first. After the failing dialog I assert that the message is unchanged and that the file still holds exactly one byte. Checking the length catches both deletion and truncation. The test then goes on to put a real file on the server, so later steps must still overwrite this stale copy.